The support-form test only checks that the submitted query mentions "attachments" somewhere. It never checks which screenshot is uploaded, or that removing a screenshot keeps it out of the submission. A user who attaches two screenshots and removes one should see exactly the remaining one sent. The test should prove this by checking the uploaded file list, including each file's size, so a leftover or missing attachment fails the test.

Right now the test attaches one screenshot, waits until `rv_screenshots` shows a single child, submits, and waits for the problem text to reach the mock's `/__received` endpoint. It then takes the raw text from where the problem string first appears and asserts only that it contains `"attachments"`. That passes whether one file, two files or the wrong file was uploaded. The remove path is never exercised. I want to extend the flow. After the first screenshot, I click attach again and feed back a second file, `list.png` in the cache dir, with 96 known bytes. I wait for two children, then click `iv_remove_screenshot` on child 0, which is the first one. Then I wait until the list shows one child again and the adapter count is 1.

For the check, substring matching on the raw body is too loose. I'll parse the body as JSON, read the `supportQueries` array, and pick the last query whose text contains the problem. Using the last one guards against earlier queries from other tests sharing the mock. Its `files` array, mapped to name/bytes pairs, should equal exactly one entry: "attachments" with 96 bytes. The byte count is what tells the second file apart from the first, so the first file's size probably needs a look to make sure it isn't also 96. This depends on the mock recording `name` and `bytes` per file; I still need to confirm it does.